The reactive SharedPreferences settings store relies on helpers that have nothing to do with preferences. Removing a key goes through a notification task, observing a string goes through a scheduling pipeline step, and boolean reads and writes share one task class whose behaviour depends on a numeric "kind" flag. Reads are wrapped in a single type with an unclear name. Any change in those unrelated areas can break settings. The getters, setters, remove and observeString should read and write SharedPreferences directly through standard RxJava 3 types. The behaviour should stay as callers know it, and a test should back it up.

Right now `RxSharedPreferences` builds each operation from an outside task object. `getBoolean` and `putBoolean` both create a `PrefsCallTask` and tell read from write by a kind of 1 or 0. `getString` uses `StringPrefTask`, where kind 0 means read, the opposite of the boolean convention, and `getLong` uses `LongPrefTask` with kind 1. All three getters wrap their task in `lk.g_2<>(task, 1)`, a type whose purpose is unclear. `remove` hands the key to `NotificationTask` from `app.reminder2`, and `observeString` hands everything to `PipelineStep` from `app.scheduling`. This class is the only thing that should touch preferences, so these ties to reminder and scheduling code are the real problem. A change in those packages can quietly change how settings are removed or observed.

The boolean read and write and the remove are each one line against `preferences`. I'll write them as `Callable<Boolean>` lambdas so the kind flag disappears for booleans. Writes and removes stay in `CompletableFromCallable`. The existing comment still holds: `commit()` returning false completes normally, because the Completable drops the Boolean. For every getter I'll use `SingleFromCallable` in place of the unclear wrapper, which is the plain RxJava 3 "call once, emit the result" type. I'll leave `StringPrefTask` and `LongPrefTask` alone for now and change only how they are wrapped. That keeps the change small, since their kind comments stay accurate. I'd rather not widen it by rewriting those tasks too.

For `observeString` I'll inline the subscribe logic as an `ObservableOnSubscribe<String>` that still feeds `ObservableCreate`. It emits the current value first and then every change to the key. I'll create a `PreferenceFlowListener` for the flag, default and emitter, and register a cancellable through `ListenerSubscription` so that disposing the observer unregisters the listener. I'll read the current value with `getString(flag, defaultValue)` and emit it only if it is non-null and the emitter isn't disposed. Then I'll register the change listener. I still need to confirm that `PreferenceFlowListener` filters on the flag and that `ListenerSubscription.cancel` unregisters from the same preferences.

Imports change along with this. `NotificationTask` and `PipelineStep` go, and `SingleFromCallable` and `Callable` come in. Nearby code is moving to RxJava 3 as well, for example the Room DAO switching to `Observable`, so every type here should come from `io.reactivex.rxjava3`. I should check that no other caller depends on the reminder or scheduling helpers being used from here before deciding whether they can be removed.

A Robolectric test over real SharedPreferences should lock in the behaviour. A boolean and a long written with `putBoolean` and `putLong` should read back with their stored values. Observing "country" with default "DE" and then writing "NL" should emit exactly "DE" and then "NL", which proves the initial emission and the change delivery. After `remove`, `getString` should fall back to the default "DE". Disposing the observer before the remove also exercises the cancellation path.